Log lines from LogUtils sometimes name the wrong class, method and line number. When a message passes through more than one LogUtils overload before reaching the shared handler, the output points into LogUtils itself instead of the caller. Every log line should identify the real calling code.

Today logHandler reads the caller's class name, line number and method name from a fixed stack frame, index 3. That index is only right when exactly one public LogUtils method sits between the caller and logHandler. If an overload delegates to another overload, or to a helper inside LogUtils, the frame at index 3 is still inside LogUtils. The tag then names LogUtils with a wrong method and line. A fixed index would break again whenever the call chain changes, so I'd rather not just bump the number.

Instead I start at frame 3 and step forward while the frame's class name equals LogUtils.class.getName(). The first frame outside LogUtils is the caller. That one index then feeds the class name, line number and method name, so all three stay consistent. The existing stripping of the package prefix and any "$" inner-class suffix stays as it is. If the walk ran off the end of the stack, the existing catch would swallow the error. A test should call through a nested overload and check that the tag shows the calling class, method and line, not LogUtils.